When the communities list cannot reach the network, the user should get a clear error toast. The code that shows it is currently handed to a runnable with an unclear name that lives elsewhere, which makes the behaviour hard to follow and maintain. It should be readable from the activity itself.

Right now showNetworkErrorToast creates a new Handler on the calling thread's Looper and posts an instance of a class called CommunitiesListActivity$5. That name is unclear: it says nothing about what the runnable does, and its body is not in this class. I want the work to sit next to the activity under a clear name. I'll use a static nested Runnable that holds the activity and, when run, shows a long Toast with R.string.error_network. It is static rather than an anonymous inner class because the only state it needs is the activity, and passing that in explicitly matches how the existing call already hands in "this". The Toast import has to be added.

The Handler caveat does not change. The caller still needs a thread with a Looper, and the toast runs on that thread. The separate runnable file probably becomes unused and should be deleted if nothing else refers to it. A test should call showNetworkErrorToast from a thread with a Looper and check that a long toast with the network error string appears.